Errors caught across the app's utility and collage code go through the existing AppLog helper. We want one small logging entry point that sends any caught throwable to the Android error log under the app's usual tag, with its message and stack trace, and never throws itself. Every catch site should use it, so failures in folder creation, file deletion and saving are reported the same way.

In this file, each helper wraps its work in a catch of Throwable and passes the error to AppLog.E. Those helpers create the app folders, delete a file, build a result holding dates, and write an output stream. Each catch then falls back: the folder string stays at its default, res stays false or is set to false, or null is returned. I only want to change where the error goes. Every fallback value and return stays as it is. I have not pinned down exactly what AppLog.E does, so that still needs a look. The goal is one routine whose behaviour is plain: ErrorLogger.log calls Log.e with AppConsts.MSG, String.valueOf(e) and the throwable itself. String.valueOf keeps a null throwable from breaking the logger. A logging call inside a catch must never throw a second error.

AppUtils is probably in the same utils package as ErrorLogger, so it probably needs no new import. The other call sites outside the utils package need their imports switched from AppLog. The one AppLog.I call moves to ErrorLogger.info, which logs only when AppConsts.DEBUG is true. A test should check that a failing delete still returns false, and that log with a null or message-less throwable does not throw.